Returning to the audio player screen while a track is already playing restarts the playlist from the first track instead of leaving playback alone. Only a paused service on the same playlist is left untouched today. Some lifecycle bookkeeping is also off: the cache service can be bound again on every start, a pending bind to the audio service that has not connected yet is not released when the screen stops, the blink indicator can keep running after the service goes away, and track info loading can crash when no playlist is set.

When the service connects with initialLoad set, the current check calls playTrackAt(0) whenever the service is not paused or holds a different playlist. So a service that is actively playing this same playlist gets restarted at track 0. The comment says this should mirror refreshPlaylistAdapter and leave the service alone. I will ask whether the service is stopped instead: start at track 0 only if it is stopped or on another playlist. That covers both playing and paused without listing each state. refreshPlaylistAdapter probably uses the same condition, and I need to check that it does, since the comment promises they match. A test should connect to a service that is playing the same playlist and confirm the track does not change. It should also confirm that a stopped service and a different playlist both still start at track 0.

For binding, onStart never stores the result of bindService for the cache service. cacheServiceBound stays false, so every start binds again. I will assign the return value, as the flag is meant to hold. In onStop, unbinding depends only on serviceBound. If the bind was requested but onServiceConnected has not run yet, the connection is never released. Then serviceBindRequested stays set as well, because both flags are reset together only inside that skipped block. Unbinding when either serviceBound or serviceBindRequested is set fixes that. A test could stop the activity before the connection callback arrives and check that the service is unbound.

The teardown that clears audioService leaves blinkHelper running, so the play or pause indicator can keep blinking with no service behind it. I will stop it there. Last, the asset track-info path reads this.playlist.folder directly. The playlist can be null when the task runs, so I will treat a missing playlist like an empty folder and open the uri as it is.